The shop-owner UI tests tap views by calling performClick directly, and each test does it slightly differently: most fire the click raw, while one test has its own private helper that clicks and then waits. The result is inconsistent and probably flaky behaviour after taps. Every simulated tap across these tests should go through one shared way of pressing a view, so they all behave the same after a click.

Right now the tests call performClick on menu buttons, popup entries, row buttons and dialog submit buttons, then sometimes call App.settle afterwards and sometimes not. ApplyCICCAccountOneActivityTest goes further and keeps a private click helper that runs performClick followed by App.waitFor(() -> true). That shows the team already thinks a bare performClick is not enough: the click handler may post work or start an activity, and the next step (App.next, getLatestPopupWindow, getLatestDialog) expects that work to have happened. I want one App.press(View) in the shared test helper class and every tap routed through it, instead of copying the private helper into each test. The explicit App.settle calls stay where they are, since some steps wait on network-backed results and not just on the main looper.

The press helper should at least do what that private click did, which is click and then wait briefly, so the CICC date-picker test keeps working the same way. I still need to check how App.waitFor and App.settle differ before I decide what press runs inside. Other test files in the suite probably use performClick too and should be switched over as well. A test in which a popup menu entry opens the next activity through App.next after a press covers the main case. The dialog submit flows that are followed by toast assertions cover the rest.